The tenant web bridge view model handles several page events (getToken, deeplink, navigation, paymentResult, share, back), and it mixes helper names for the same job. Some handlers use a catching variant and others a scope variant. The token request uses its own loading wrapper. Every job is launched through an extra call on the scope holder. Other view models are being moved to one shared set of helpers and to launching straight on the scope holder. This one should match them, so the codebase reads the same everywhere and the old names can be retired. Event behaviour and error reporting must not change.

Today each job in this class filters `logic.resultFlow` down to `UserWebBridgeResult.ExtendedEvent` with a given `eventName`, runs a handler, and launches with `launchIn(scopeHolder.scopeInTree())`. The handlers use three kinds of wrapper. The getToken job uses `emitLoadingEventInScope("getToken", { emit(it) })`. The navigation, paymentResult and share jobs use `onEachCatching({ emit(it) })`. The deeplink and back jobs use `onEachScope` with no error handler. So the same idea, "run this per event and send failures to `emit`", goes under three names in one file.

The other view models being touched settle on one vocabulary. Page-level work that shows loading goes through `loadingPageScope(name, onError)`. Plain per-event work goes through `onEachScope`, with or without an error lambda. Jobs are launched with `launchIn(scopeHolder)` rather than reaching for `scopeHolder.scope` or `scopeInTree()`. I want this file to match so a reader does not have to learn which older name means which behaviour.

The getToken handler becomes `loadingPageScope("getToken", { emit(it) })`, with the same tag and error lambda. The body stays as it is, including its own try block and the rule that a response carrying the event's requestId is always sent back. The navigation, paymentResult and share handlers become `onEachScope({ emit(it) })`, keeping the error lambda. With that, the `onEachCatching` import is unused and can go. The `onEachScope` import stays. The getToken job keeps `.flowOn(ioDispatcher)` ahead of the launch. I could keep `scopeInTree()` and rename only the operators. But the point is that the scope holder itself is the launch target now, so half-migrating would leave the file inconsistent again.

What needs checking: `onEachScope` with an error lambda must behave the way `onEachCatching` did. That means an exception thrown inside a handler, such as a bad `directTo` value or a failing `navigate`, reaches `emit` and the collection keeps running for later events instead of ending the job. `loadingPageScope` must cover what `emitLoadingEventInScope` did for getToken. That includes whatever loading signal it raises and its error routing, since the page waits on that reply. Launching on `scopeHolder` must give the same lifetime as `scopeInTree()`, so the jobs still end when the view model's tree is torn down. If `scopeInTree()` created a child scope with different cancellation or exception handling, that difference matters and I need to confirm it before switching.

Beyond this file, the helper set has to offer `launchIn` on the scope holder and `loadingPageScope` reachable from here. Other view models are moving the same way, such as the restaurant ticketing, reward history and parking autopay ones. So any remaining caller of `onEachCatching`, `emitLoadingEventInScope` or `scopeInTree()` probably needs the same treatment before those can be removed.

Tests should pin the behaviour and not the names. A getToken event should produce exactly one response with the event's requestId, whether the token lookup returns a value, returns null, or throws. A paymentResult whose status is exactly "success" should navigate with true; any other or missing status should navigate with false. An exception in the navigation handler should reach the error emission, and a later navigation event should still be handled. Each "back" event should navigate back. Cancelling the scope holder should stop all six jobs.